The delivery list has two faults. When an appointment time fails to parse, a recycled row keeps showing the time of whatever item it held before. Opening delivery details also logs the request parameters, and the user's access token appears in that log. Rows should show their own time, and the token should stay out of logs.

In DeliveryDetailsAdapter's getView, the time text is set only when parsing succeeds. The catch block for ParseException just prints the stack trace. With ArrayAdapter recycling, rowHolder.timeText still holds the previous item's value, so a bad time shows someone else's time. The simplest fix is to set the text in the catch to details.getAppointment_time() as given. Clearing it to blank is the other option, but the raw string at least tells the user something. Later in this file, the detail request logs params.toString(), and that output probably includes access_token, since the other adapters and activities put it into the same kind of map.

For the log, I copy params into a new HashMap, remove access_token, and log the copy. The request still sends the original map, and the "type" value and Constants.tripType stay untouched. The same pattern has to go into the sibling adapters and the activities that log request bodies. A test should check that an unparseable time shows that item's own raw string on a reused row.